The checkout classes return results typed as j_2, and chain calls named b, c and a. The names are unclear, so callers and maintainers can't tell which reactive API is in use. We want replaceLineItems and the other checkout methods to expose standard RxJava Single results with readable operators. Error handling must stay the same: request errors become CheckoutError, other errors pass through unchanged.

Right now replaceLineItems returns j_2<Checkout>. It chains .b(ShopifyModelMapper::toCheckout) to map the response and .c(...) to handle errors. In that handler, a ShopifyRequestException is wrapped as a CheckoutError with the same message, other errors are left as they are, and the result goes back through j_2.a(mapped). Going by how they are used, b acts as map, c as onErrorResumeNext and a as an error factory. Since the names don't say this, the code is hard to read and hard to call. I'll switch the import to io.reactivex.Single, change the return type, and use map, onErrorResumeNext and Single.error in their place. The error-mapping ternary and the checkNotEmpty guard don't change.

This only holds together if the client call's return type is also Single; that probably changes elsewhere and still needs a look. Every sibling class needs the same switch: the creator, fetcher, email, gift card and shipping-rate classes. Callers that subscribe to j_2 also need checking. A test should pin two cases: a ShopifyRequestException surfaces as CheckoutError with the same message, and any other Throwable comes out as the same instance. An empty lineItems list should still throw before any request is made.